In the club member screen, the private helper that restores the inactive look of the current sort column's header (white text, neutral icon) is called installLayoutFactory. That name suggests an unrelated layout-inflation hook and misleads anyone reading the sort-click handlers. Rename the helper so its name says what it does, with no change in behaviour.

The click handlers for the default, week, last-week and total sort headers each call installLayoutFactory before changing sortType. That method switches on the current sortType and sets the matching header text, such as defaultContriText, back to Color.WHITE, with the icon reset as its doc comment says. It creates no layout factory. The name reads like a LayoutInflater factory setup, which is confusing right next to sort state logic. I'm renaming it to resetSortHeader, which matches the doc comment ("Restores the inactive look … on the header of the current sort mode"). I'm not folding the reset into the sortType assignment, because the method depends on reading the old sortType before the switch, and the call sites already get that ordering right.

What has to change is the method declaration, its call in the default branch, the calls in the else branches of the week, last-week and total cases, and the inline comment in the default case that names the method. The method is private, so nothing outside this class should need touching, though I'll still search the project for other references to be sure. Behaviour stays identical. The call order before sortType is reassigned is unchanged, and so is the early return when the default sort is already active. A quick manual check that switching columns still turns the previously active header white is enough.